The journal reminder works out "today" and the start of the day from the system time zone through its own helper. Calendar state gets the zone through a different helper, so the two may not agree, for example on whether a zone is treated as a fixed offset. The reminder should use the same system-default zone as the rest of the app, so the nudge's day boundary matches what the calendar shows. The notification channel setup must also keep compiling against the current names of the platform compatibility helpers.

Today `showNudgeNotification` gets its zone from `ExportHelpers.systemZone()`. It turns the current instant into a local date with `ZoneConverter.toLocalDateTime`, then takes `atStartOfDayIn` of that date to get `startOfDay`. `CalendarState` lazily fills its zone from a different helper, `ExportHelpers.systemDefault()`. Two entry points for "the system zone" invite drift. I want one factory, `TimeZoneHolder.currentSystemDefault()`, and both callers should go through it. That factory reads `ZoneId.systemDefault()` and returns a `FixedZoneWrapper` when the id is a `ZoneOffset` or its rules are fixed. Otherwise it returns a plain `TimeZoneHolder`. Once both files call it, the `ExportHelpers` import here is dead and goes away.

I could point the receiver at the thin `DateZones` alias instead. Calling `TimeZoneHolder` directly matches how `CalendarState` will read, though, and keeps the code to a single name. The factory has some edge behaviour worth noting. If `getRules()` throws `ArrayIndexOutOfBoundsException`, it falls back to a non-fixed holder. A `FixedZoneWrapper` built from a region id takes its offset at `Instant.EPOCH`. Equality is by `zoneId`, so either kind compares sensibly. The `utc` constant the receiver reads stays as it is.

The `PlatformCompat` channel setters this file calls (`setDescription`, `setGroup`, `setShowBadge`, `setSound`, the lights and vibration calls) now carry "Channel" in their names. This is probably because of a rename inside `PlatformCompat`, which still needs a look. I update the calls to match. The values passed and the `sdk >= 26` guard around `createNotificationChannel` are unchanged.

A test should set the default zone to a region zone and to a fixed offset. It should check that `period` and `startOfDay` come out the same as `CalendarState`'s zone would give.